SupersetController still refers to Movement for the movement list it renders. That covers the import, the List type used as the state-store cache key, and the renderSuperset parameter. The rest of the code now uses MovementItem for the element type of these lists. The controller should use the same type so that its cached list lines up with what the other code produces and consumes.

Today render builds a KType of List<Movement> and wraps it in a TypeKey to find the collected data in context.store. renderSuperset then takes a List<? extends Movement>. The other code that handles this data has moved to MovementItem; the UiEventLambda collector branch, for example, casts p2 to List<MovementItem>. The TypeKey is built from the element class, so a key of List<Movement> would probably address a different entry in the store than List<MovementItem>. That would break the "one collector per store" sharing the comment describes. It would also leave the generic signature out of step with what gets passed in. I'll switch the import, the type passed to createEmptyKotlinType, the comment and the renderSuperset parameter to MovementItem.

I'm not adding a second key or an adapter for Movement. Keeping one element type is the whole point of the shared cache key. The stateStore.find lookup and the RenderResult wrapping need no changes. I still need to check that the SupersetInput and selection code in renderSuperset only use members that MovementItem also has. A test should check that a List<MovementItem> placed in the store under the new key is found by render and passed to renderSuperset.